The binding classes across our feature libraries register themselves on their root view under a data-binding tag key. They take that key from several separate per-module `BindingTags` holders. We want all of them to use the one shared id that the super-app library exposes, so lookups agree across modules.

Right now `CysaTixBindingImpl` imports `BindingTags` from `bindingres` and calls `root.setTag(BindingTags.dataBinding, this)`. Other bindings do the same thing but import from `bindinglib`, `bindingids`, `bindingtags`, `bindingutil`, `databindingres` or `tags`. That gives us several places that each define the key. Any code that reads the binding back with `getTag` has to use exactly the same id the binding used to store it. If two holders ever resolve to different values, the lookup quietly returns null.

The fix is to point every binding at `SuperAppViewIds.dataBinding` from `com.elvalia.superapplib`. I considered unifying on one of the existing `BindingTags` holders instead. I'm not doing that, because it would still leave a feature module owning an id that the whole app relies on. Nothing else in these constructors changes. The other tags are still cleared to null, and the dirty-flag setup is untouched.

The remaining bindings already have the same swap. Each feature module probably also needs a dependency on the super-app library. Any code that reads the tag back still uses the old holders, so I need to check and migrate it too. A test should inflate a binding and confirm that `getTag(SuperAppViewIds.dataBinding)` on the root returns that same binding instance.